Activity result codes and callback error codes are hard-coded as bare integers across the app, such as 10002 and 6001 in the exact-match remote screen. Readers cannot tell what these numbers mean. The values sent and the values checked can drift apart silently. Each code should be referred to by one shared, named definition owned by the component that defines it.

In the exact-match remote activity, confirming a key saves the match result through DbManager, then calls setResult(10002) and finishes. Separately, onActivityResult treats resultCode 6001 as "end the match with whatever has been confirmed" and calls finishOrCheck. Both numbers are contracts with other screens, but nothing ties them together. The same pattern shows up elsewhere, for example 2110 as a login success, 2112 for where_going_after_login, and 7001 as an add-remote error. I want each literal replaced by a constant owned by the side that defines its meaning: NormalIrRemoteFragment for the fix-key result, and RemoteCallback.RemoteListResult for the list code.

The values must stay exactly the same. This is a rename only, so every sender and every receiver keeps working without coordinated changes. Where two different constants happen to share one number, I keep the numeric contract as it is. The other call sites need the same treatment, though literals such as 6 and 21011 remain. No behavior changes, so existing flows should still pass. A useful check is that each new constant equals the literal it replaces.